The update-interval dialog and its presenter use the bare numbers 30, 60, 120 and 180 for the same settings, and intent extras across the app are matched by repeated string literals. A typo on either side would silently break a match. I want one shared definition for each interval and extra key so they always agree.

Right now UpdateDialog passes literal minute counts to mPresenter.updateTime for each radio button. UpdatePresenter.initView compares the stored update time against the same literals to decide which button to check. Nothing ties these two sets of numbers together, so a change to one silently leaves the dialog showing no selection. The same problem exists for "EXTRA_PAGE_ID", "EXTRA_COMMAND" and the command strings shared between senders and receivers.

I'll put named values in a shared AppConstants class under utils and point both the dialog and the presenter at it. I'll keep the values equal to the current minute numbers so settings already saved still match. Enums would be tidier, but the interval is stored as a long, so plain constants avoid any conversion of saved data. A test should check that each constant equals its old literal and that picking a button and then reopening the dialog checks the same button.